The profile API has several overlapping ways to ask whether a journey is stored, including containsSource, hasRoute, hasConnection and isJourneyEnabled, plus differently named listener and save methods. The login wait flow should use the one consolidated profile API so that callers stay consistent and the old duplicates can go.

Right now LoginWaitTask.run asks CloudService2.getCurrentProfile().containsSource(source) to decide whether the route is already in the profile. If it is not, the task loads the trip, registers itself through addChangeListener, then calls saveRoute and waits on its lock until a change notification arrives. The new UserProfile class keeps journeys in one list and holds ChangeListeners in a listeners field. So the lookup becomes hasJourney and registration becomes addListener. Other callers that use hasRoute, hasConnection, isJourneyEnabled, saveChanges, getFilePrefix and getProfileId move to the consolidated names too.

The ordering has to stay as it is: register the listener before saveRoute, or the notification could fire before the wait and the task would block. hasJourney also has to give the same answer for a connection's source as containsSource did. That still needs a look, since the other call sites pass sources, identifiers and connection ids. A test should check that a source already in the profile skips loading and waiting, and that saving a new route wakes the waiting thread.